ContentLambda2 has no handler for case 1. That case is meant to hand the media attachment manager its lazily created places client, but today it reaches the default branch and throws IllegalStateException. Case 1 should return the client from the manager's provider, so media attachments can resolve places.

At present ContentLambda2.invoke switches on caseIndex. Case 1 has no branch, so it falls into the default. The default throws "ContentLambda2 case 1 waits in ContentLambda2.2", and the comment there lists case 1 among the pending ones. On the component side, MediaAttachmentManager is built with a MissingBinding for its sessionStore provider. That is now being replaced with a provider that creates a PlacesClient, so case 1 can finally return something real. The fix is to cast target to MediaAttachmentManager and return sessionStore.get(). For that to work, sessionStore has to be a plain field in Kotlin, so I'm adding @JvmField to it. I prefer that over calling a generated getter because it matches mediaRepository and eventLogger, which are already exposed the same way.

The default comment also needs to drop case 1 from its list. Cases 4, 6–8 and 11 still fall through to the throw. A test should check that case 1 returns whatever the manager's sessionStore provider yields, without throwing. It should also check that case 4 still throws.